The asset tab fetches the user's account summary and investment list from addresses typed out directly in the code. Other screens fetch the same account and investment endpoints but spell out a different host each time, so the app can talk to more than one server for the same data. Changing the server means hunting down every copy. The asset tab should get these two endpoints from the same single definition the other screens use. Then all screens agree, and a server move is a one-place edit.

Today the asset tab fragment calls getData with two literal URLs, one for the account endpoint and one for the my-bid endpoint. It does so in onResume when mUserManage reports a logged-in state, and again in the broadcast receiver when the UPDATE_ASSET_VIEW action arrives. The response handler then decides what to parse by comparing the incoming link to those same literals with equals. The account branch goes to AccountModel, and the my-bid branch reads the "data" field into MyInvestModel. The bid screens and the invest list hard-code the same paths, each under a different host. That is the root of the drift.

I'm moving all of them onto shared constants in ConstantManage, using LINK_ACCOUNT and LINK_MYINVEST in this fragment. I'm not adding a per-class host field or pulling the URL into a local constant. Either would still leave each screen with its own copy, which is exactly what drifted. The detail that matters here is that dispatch works by string equality on the link. The value passed into getData and the value compared in the handler have to be the same constant, or the branches stop matching and the account fields and investment figures silently never fill in. So I'm swapping the call sites in onResume, in onReceive, and in both comparisons together. The other screens take the same treatment in parallel, including the bank-list check that uses contains rather than equals.

Other hard-coded URLs elsewhere in the project still need a look so nothing is left pointing at a stale host. A test should check that on resume with a logged-in user, both requests go to the shared endpoints. It should also check that a success response for each link lands in its own parsing branch, so the account fields and investment figures actually update.